The comment above the camera button's click handler in SOrderSubmitDialog gives the camera and gallery request codes as bare numbers. The code uses named constants, so the numbers can drift from reality. The comment should name the request-code constants so readers can find the actual values.

The camera click handler dismisses the dialog, builds an ACTION_IMAGE_CAPTURE intent and starts it with SOrderSubmitActivity.RESULT_CAM_IMAGE as the request code. The comment above it says camera results carry 1002 and gallery results 1001. Nothing nearby shows those numbers, because the call passes the constant and not a literal. If anyone changes the constant, the comment silently goes wrong. A reader trying to match results in onActivityResult also has to take the numbers on trust.

I'm rewriting the comment so it names RESULT_CAM_IMAGE and RESULT_LOAD_IMAGE. That points readers at the single place the values are defined. I could instead check the constants and keep the numbers, but that only fixes the drift for today. Writing "tells them apart" rather than "must tell them apart" describes what the activity does rather than a requirement. I still need to confirm RESULT_LOAD_IMAGE is the gallery constant's real name. This is comment-only, so behaviour doesn't change and no test applies.